The handler that reads `abstractNum` numbering definitions, along with its siblings for levels and the isLgl flag, still uses placeholder parameter names such as var1, var2, var3, var4 and var5. That makes it hard to see what each argument and local holds: the writer, the level properties, the level index, the element name, the attributes, the parser, the parsed id. I want these handlers to read clearly with meaningful names. Their behavior, signatures and parse results must stay exactly the same. The goal is that maintainers can reason about numbering parsing without first decoding each variable.

AbstractNumHandler keeps a weak reference to the DocumentWriter2 it is built with. In onStartElement it calls super, creates a fresh NumberingDefinition, and, if there is at least one attribute, reads abstractNumId. It parses the id with new Integer, passes it to setStyleAt, and turns a NumberFormatException into an XmlParseException. setLevel stores a NestedPropertyValue under NumberingDefinition.levelKeys only when the level is below 9. All of this works. The only problem is that every parameter and local is named var-something, so a reader has to work out their roles.

This is purely a rename: writer, levelProps, level, name, attributes, context, id, e. In onStartElement the name parameter is reassigned to hold the attribute value. A separate local would read better, but I am keeping the reassignment so the control flow stays identical and the edit stays a pure rename. The level < 9 guard stays exactly as it is. The existing comments say that a negative level never reaches it because LevelHandler rejects other ilvl values first, and that a null writer would fail on dereference; I am not changing either point. new Integer also stays, even though Integer.parseInt is the obvious alternative, because swapping it is a behavior-adjacent change outside this scope.

The same renaming applies to LevelHandler (levelListener, writer, alignment, paragraphProps, valid, levelIndex and so on) and to IsLegalHandler, so the family stays consistent. Since Java parameter names don't affect callers, nothing else needs to change. Tests should confirm that parsing is unchanged: a numeric abstractNumId reaches setStyleAt with that id, a non-numeric one raises XmlParseException, and setLevel ignores levels of 9 or more.